Code that reads tenant-scoped system properties repeats the same boilerplate at every call site: fetch the current request context, null-check it, and pass its tenant id along. Callers should be able to ask for a tenant property by key alone, so the tenant lookup lives in one place and the many readers stay simple.

Right now ServiceLookup's mapping of an app id through "service.appid." plus the id calls RequestContext.get() itself, guards against null, and hands the tenant id, or null, to SystemPropertyUtils.getProptyByTenant. The same dance shows up in InteTimeZone, FormDataModel's entry page size, FmtInfoUtils and QueryFactory. None of these callers does anything with the context beyond pulling out the tenant id. So I'd rather rely on a single-argument getProptyByTenant that resolves the current tenant internally, and drop the RequestContext import here. That's better than adding another local helper in each class, which would only move the duplication around.

The behaviour must not change. With no request context, the lookup has to act exactly as it did with a null tenant. Blank or missing mappings must still fall back to the original appId, and a null or blank appId must still return BOS_APP. I still need to check that the one-argument overload really handles a missing context the same way the old two-argument call did. A test should cover three cases: a mapped id is trimmed and returned, an unmapped id comes back unchanged, and the lookup works with no RequestContext set.